Several Robolectric activity tests each carry their own copy of the same polling loop. The loop waits for an OkHttp reply to reach the main looper before asserting. The copies are noisy and drift apart. Each test should express the wait as a single readable condition with the same timeout behaviour as now.

In ZuzhiActivityTest, after tapping R.id.sure on the SureActivity, the test loops up to 100 times. On each pass it sleeps 50 ms and calls Api.idle(), and it stops once the latest toast reads "提交成功，请等待审核". It waits because the OkHttp reply arrives on its own thread and only gets posted to the main looper later. EditProfileActivityTest waits for "上传成功" the same way, and PersonageMessageActivityTest waits for peekNextStartedActivity() to become non-null. Copying the loop into each test invites mismatched bounds.

I plan to add a static until(BooleanSupplier) to Api, next to idle(). It keeps exactly the same loop, about 5 s at most. Each test then passes its own condition as a lambda. Like the old loop, it still returns quietly when the time runs out, so failures still show up in the assertions that follow, such as the settlements row lookup. Behaviour stays the same. The only thing to check is that the tests still pass with the condition written once.